Several list screens read items out of adapters and wrapper objects through explicit casts, such as casting each company wrapper, each section entity or each rotating news entry back to its own type. These casts clutter the selection and click handlers. They also stop the compiler from catching a wrong element type, so a mismatch would only show up as a crash at runtime. Item access on these screens should be plainly typed, with no casts, while the selection, region filtering and click routing keep working exactly as they do now.

On the travels list screen, `onParentItemSelected` clears the selection flag on every entry in `companyAdapter.items`. To loop over that collection it casts it to `List<CLCompanyWrapper>`. It then casts `items.get(position)` to `CLCompanyWrapper` twice: once to keep it as `parentWrapper` and once to mark it selected. The region branches read `companyGroup.getList().get(position)` through a cast before walking its `SectionEntity` list. The Guangzhou branch keeps regions 0 and 1, the Zhuhai branch keeps regions 0 and 2, and any other section code passes the whole list to `subCompanyAdapter`. The popup code that moves the highlight back to `selectedParentIndex` repeats the same cast-and-loop pattern. The item click listener casts `sectionAdapter.getItem(position)` to `CLSiteRotateNewsEntity` before checking for `CAMPAIGN_PAGE`.

These casts are only needed while the containers are raw or return `Object`. Once the adapter's `items` is a `List<CLCompanyWrapper>`, the group's `getList()` returns wrappers, and `sectionAdapter.getItem` returns `CLSiteRotateNewsEntity`, every one of them is redundant. I still need to check that those declarations really carry those types before I drop the casts here, because otherwise this file will not compile. I prefer relying on the types to keeping the casts or suppressing unchecked warnings. A cast tells the compiler to trust me and moves any mistake to a `ClassCastException` at runtime. A typed declaration makes a wrong element type a compile error.

Behaviour must not move at all. The two `get(position)` calls in `onParentItemSelected` return the same object, so `parentWrapper` and the one marked selected stay identical. The index assumptions are also unchanged. An out-of-range `position` or `selectedParentIndex` fails the same way as before, and the click listener keeps its `position >= sectionAdapter.getCount()` early return. The region filter conditions and the `selectedChildIndex != selectedParentIndex` guard stay as they are. I should not tidy logic while removing casts, because that would mix a refactor with a change in behaviour.

The same cleanup belongs in the other screens that share these adapters and entities. The delicacy list reads `companyAdapter.sections.get(0)`, `typeAdapter.sections.get(0)`, the first hotel image and the parsed wrapper from `JsonUtils.fromJson`. The news adapter's `getView` and the raiders fragment's click listener both cast `getItem` results. The product filter popup casts `KindsEntity` and `SelectEntity` values. Once the casts go, imports that only supported them, such as the hotel image type, become unused and should be removed. Some loops elsewhere still iterate over `Object` and cast inside the loop, and those are probably worth a later pass.

The main check is that the project compiles without the casts, which shows the declarations really carry the types. Beyond that, a test should pin down the following. Choosing a parent leaves exactly one wrapper selected. The Guangzhou and Zhuhai codes hand the sub-adapter only the allowed regions, and any other code gets the full list. Reopening the popup without a child choice restores the highlight to the committed parent. Clicking a `CAMPAIGN_PAGE` item still opens its link rather than the detail screen.